The zero-padding helpers used for the color settings fields and the time displays have names that say nothing about what they do. `prunes` suggests trimming, while it actually left-pads with zeros. `pl` is an unexplained abbreviation. Please give both clear, descriptive names so callers and readers understand them at a glance. Displayed output must stay exactly the same.

This file has a static helper `prunes(String prune, int kolko)`. Despite the name, it does not prune anything. It prepends "0" until the string is at least `kolko` long, and its own doc comment says it left-pads. The menu code calls it twice to show color values as six-digit hex in the `colorFields` text fields. The time-formatting code in this file calls `Board.pl((int) int_s, 3)` to pad milliseconds to three digits. In `Board`, `pl` is the padding routine with both a two-digit overload and a variable-width one, used in `redraw` for the clock. `prunes` reads as the opposite of its behaviour, and `pl` is cryptic. Renaming both to `padZeros` and `padNumber` fixes this without touching any logic.

I am renaming rather than merging the two into one shared helper. They take different input types: one takes a String (hex text) and the other takes an int. Merging them would mean conversions at every call site for little gain. The `Board` rename has to cover both overloads, its doc comment, every call inside `redraw`, and the `Board.pl` reference here. I should probably search the project for any other callers. Behaviour does not change, including the edge case where an input is already longer than the width and is kept whole. A test should check that `padNumber(7)` is "07", that `padNumber(45, 3)` is "045", and that `padZeros("ff", 6)` is "0000ff".